The backing-order list's paging breaks after a failed request. When a refresh from the top fails, the page ends up at 0 instead of where it was, and a failed load-more also throws off later pulls. Load-more can also crash when no list has been set yet or the response carries no data. Failures should leave paging where it was, and load-more should cope with empty state.

Right now `getBackingOrder` changes `backingParams`' page before sending the request. TOP sets it to 1, and the other direction presumably advances it. In `onError` it steps the page back with `getPage() - 1`. That only undoes an increment. After a failed TOP the page was already forced to 1, so subtracting leaves it at 0, and the next pull asks for a wrong page. Subtracting one is the wrong inverse whenever the change wasn't a plain increment. So I'll capture the page as a final local before any mutation and restore exactly that value on error. This works for both directions, and the callback can close over it. The comment in `onError` needs updating to match.

The load-more branch of the success handler has a separate problem. It takes `orderListData.getValue()` and calls `addAll` on it, assuming an earlier page populated it. If nothing was set, that is a null dereference. It also dereferences `result.getData()` without a check. I'll start from an empty ArrayList when the value is null and guard both `getData()` and `getItems()`, still calling `setValue` so observers get the list. Tests should pin down a few things: a failed TOP after loading page 3 leaves the page at 3, a failed load-more restores the prior page, and load-more with a null current list or null data doesn't throw.